The Start run and LaunchTest each resolve the manifest's launcher activity and build it with Robolectric, using the same copied block of code. Both should open the app the same way the system does, from one shared place in the test driver, so that future tests can reuse it and the copies cannot drift apart.

Today Start and LaunchTest each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, set to the application's package. Each resolves it through the package manager, loads the class named by activityInfo.name, and builds it with Robolectric.buildActivity(...).setup(). LaunchTest also asserts that the resolved class is Dashboard2 before building it. AppDriver already holds the shared test helpers, such as start and await, so the natural home for this is a static method on AppDriver that returns the set-up Activity. The unchecked cast to Class<? extends Activity> moves there with its suppression. A JUnit rule or a base class would be heavier than these two callers need.

LaunchTest's check still has to hold. I will assert on the launched activity's getClass() being Dashboard2 instead of checking the resolved class. If the manifest lost its launcher entry, resolveActivity would probably return null and fail with an NPE rather than a clear message; that is acceptable for tests. The unused Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports go away in the callers wherever they are no longer used.